Several names in the breakout-invaders game say the wrong thing, and that makes the code hard to follow. Level keeps its block of invaders in a field called roofPanel. Inside InvaderGrid, the whole-grid sprite sequence is called saucer. The counters for rows and columns that still hold invaders are swapped on purpose, and a comment has to explain the swap. BounceMotion has a helper named addVectors that actually multiplies. I want the names to match what the things are, so the code reads honestly, with no change in how the game plays. The tests should use the corrected names.

Today Level holds its InvaderGrid in a field named roofPanel. LevelTest reaches into it directly. It sets fireInterval on it to Integer.MAX_VALUE so no bombs fall, reads invaderCount, positions and speed, calls handleRemoval(null), and checks that a fresh grid replaces it in round 2. I am renaming the Level field to invaderGrid, so every one of those test accesses has to follow. The reflective set call uses the field object, not its name, so only the expression changes. The string "fireInterval" names a field inside InvaderGrid, and that field is not being renamed, so it stays.

The other renames are in InvaderGrid and BounceMotion. The InvaderGrid one needs care. activeColumns currently starts at rowCount and activeRows at columnCount. killInvader lowers activeColumns when a row empties and activeRows when a column empties, and fireBomb draws random(activeRows) to pick among the non-empty columns. The swap is consistent everywhere, so behaviour is correct, just misnamed. I'll un-swap the initialisation, the two decrements in killInvader and the fireBomb call all together, so the value fireBomb draws from is still the count of non-empty columns. If I changed only the initialisation, bombs would draw from the wrong count. Renaming saucer to gridSprite and addVectors to multiplyVectors is purely lexical. addVectors does a component-wise FixedMath.mul, and its one caller in BounceMotion here moves with it. I'll still check the rest of the project for other callers.

I'm renaming rather than adding comments because the existing comment shows that explaining a misleading name costs more than fixing it. Any other direct users of Level.roofPanel also need a look, though the field is package-private, which probably limits them to the same package.

For the tests, the existing assertions already pin the behaviour I want to keep. The grid holds 60 invaders, its height is 5 * 10, and there are three shields. The level state reaches 3 when the last invader explodes. Round 2 brings a new grid with 60 invaders. Quitting during the round-end state returns to the menu. With only the field name updated, those same expectations should hold. Bomb selection over non-empty columns is probably covered only indirectly through the bomb test, which still exercises the un-swapped counters.